Across the contract classes, constructor and setter parameters are named p0, p1 and so on. That makes the API hard to read and hard to use from IDE hints, because callers can't tell what each argument means. The parameters should carry names that match the fields or concepts they set.

Right now ContractProductBgProtection passes its constructor argument `p0` straight to super, and setCompliancyRule stores `p0` into `compliancyRule`. Nothing is wrong with what the code does, but the names hide the meaning. Sibling classes such as ContractProductAddBilling, ContractProductMiscellaneous, ContractProductOrderDelivery and ContractCompliancy follow the same pattern, and so does the IPDContractProductBilling interface. This class is inconsistent even within itself: setGarmentLoss already takes `garmentLoss`.

The fix is a pure rename. The constructor parameter becomes `id`, and each setter parameter takes the name of its field, with `this.` disambiguating the assignment. That follows the convention the well-named setters already use. I won't add checks or change types. Parameter names aren't part of Java's binary signature, so callers don't change. The one thing to watch is shadowing: every assignment must keep `this.` or the field silently stays unset. Existing setter and getter round-trip tests should still pass without changes.